The shared rectangle-scaling helper reads screen scale factors that the screen configuration no longer offers, so the offer wall does not build. Rectangles for the download dialog and its progress bar must scale by the same width and height factors as all other drawing code.

Right now `scaleRect` multiplies left and right by `ScreenConfig.scaleX`, and top and bottom by `ScreenConfig.scaleY`. The screen configuration only exposes `widthScale` and `heightScale`. `OfferWallView` already draws with those names, and it and `SlideButton` call `scaleRect` for the dialog box, the progress bar and the hit test. So the helper is the piece that is out of step. The fix is to read `widthScale` for the horizontal edges and `heightScale` for the vertical ones, and keep the existing truncation to int. I could add `scaleX`/`scaleY` aliases to the config instead, but two names for one value would drift apart. `ApkDownloadTask`'s invalidate call uses the old names in the same way, so it changes as well.

A test should set distinct width and height scales, for example 2 and 1.5. It should then check that `scaleRect(10, 20, 30, 40)` returns (20, 30, 60, 60), which shows the axes are not swapped. It should also check that a touch inside the scaled dialog counts as inside. Finally, the area the download task invalidates should match the progress bar the slider draws, from (83,80) to (330,106) relative to the offset.